The size picker dialog, and likewise the quantity picker dialog and the customization upload screen, reach the radio adapters, selection listeners and terms-and-conditions dialog nested inside NewHomePageCategoryWidgetAdapter through an import of that class and its short name. These references should point at the adapter in com.symelix.android.adapter without depending on that import, so they stay unambiguous as the codebase changes. The dialogs' behavior must not change.

Right now SizePickerDialog imports com.symelix.android.adapter.NewHomePageCategoryWidgetAdapter. It uses the short name in three places. The class declaration implements TextRadioAdapter.TextSelectionListener. The listener field is typed with TextSelectionListener. The dialog also builds a TextRadioAdapter with activity, sizes, sizeLabels, sizePos, initialSize, listener, productQty, itemId and itself, then sets it on the RecyclerView. My inference is that the short name can stop resolving cleanly, probably because another type with the same simple name becomes visible elsewhere in the project. The import then becomes a liability rather than a convenience.

Java has no import aliasing, so I can either qualify every reference or pull the nested types out into their own top-level classes. Extracting them would touch every caller and the adapter itself, and risk changing behavior. Writing com.symelix.android.adapter.NewHomePageCategoryWidgetAdapter in full at each use and dropping the import is more verbose, but it is mechanical and changes nothing at runtime. The constructor arguments and the setAdapter call stay exactly as they are.

I have to qualify all three sites together. A single leftover short-name reference would fail to compile once the import is gone. The same treatment goes to QtyPickerDialog for SizeRadioAdapter and its SizeSelectionListener, and to CustomizationUploadFragment. That fragment uses TermsAndConditionsDialogFragment both in an instanceof check and in an instantiation. Any other users of these nested types still need a look. A build confirms resolution. Beyond that, a check should pin down that the size list still renders and that a selection still reaches the listener and updates the header text.